Every Robolectric test that talks to the stubbed backend repeats the same setup. It has its own server field, starts the server before each test and stops it after. The polling helper these tests use also sits in the check-in test helper, yet tests that have nothing to do with check-in, such as the leftover-audio upload test, call it too. Each test should get a running stub server from one shared place, and should wait on background work through the general app test host, so that new tests need less boilerplate.

Right now FailedAudioTest declares a private BackendServer, starts it with AppHost.startServer() in a @Before method and calls server.stop() in an @After method. TimelineCheckOutTest, CheckInTest and OfflineCheckInTest carry the same lines. To wait for the upload service to start and for the audio file to disappear, the test calls CheckInHost.waitUntil. That helper belongs to the check-in tests, so an audio test has no good reason to depend on it.

My plan is to move the server lifecycle into a common base class, ServerTestBase, which these tests extend. The test bodies still read a `server` field, for example through lastRequest and requests, so the base class probably has to expose that field as protected or package-visible. The polling calls become AppHost.waitAsTimePasses, with the same predicates and timeouts. I keep the name's meaning in mind: the wait probably moves the looper clock forward rather than only sleeping. That still needs a look, because TimelineCheckOutTest waits on System.currentTimeMillis() passing a deadline. A plain JUnit rule was another option. A base class fits better here because the tests already reach the server through a field. The imports for BackendServer, Before and After go away where they are no longer used. CheckInTest still imports BackendServer, because its static checkIn helper takes one as a parameter.

One edge case is OfflineCheckInTest. It keeps its own @After to reset the offline singletons. JUnit runs a subclass @After before the superclass @After, so that reset still happens and the base class then stops the server. I need to make sure the subclass method does not override a base method with the same name. If it did, the server would never be stopped. Either the names differ or the override must call super. The tests themselves should behave exactly as before. They only need to pass with the shared setup, and the leftover audio must still be uploaded with panelistid 1001 and then deleted.